SVG icons loaded through the SWT icon loader have two problems. First, the temporary SVG file is deleted as soon as the Image is built. When SWT later asks the file name provider for the image again, for example after a zoom change, the file is gone and the reload fails. Second, when an SVG has no viewBox, the one the loader adds uses the target size instead of the icon's own width and height. That scales the drawing wrongly. Icons should stay reloadable and keep their proportions.

Right now, loading an SVG reads the file and runs it through adjustSvgDimensions to set the width and height to the requested size. The result is written to a temp file, and an Image is built from an ImageFileNameProvider that returns that temp path. A finally block deletes the temp file no matter what. But the provider is a lambda over tempPath that SWT can call again after construction, probably when the zoom changes, and by then the path points at nothing. So I will delete the file right away only when construction throws, and rethrow the exception. I will also mark it deleteOnExit, right after creating it, so a normal load never leaves files behind forever. The cost is one small temp file per loaded icon for the life of the process. I accept that instead of tying file lifetime to Image disposal, which the provider API gives me no hook for.

In adjustSvgDimensions, when there is no viewBox I currently append "0 0 size size". The drawing's coordinates are in the original width and height units, so a 24-unit icon rendered at 16 gets cropped instead of scaled. The viewBox has to describe the source coordinate space. I will read the original width and height from the untouched svgTag with a small regex helper, numericAttributeOrDefault. It accepts a plain number or a number ending in "px" inside double quotes, with spaces allowed. If the attribute is missing, or the value is a percentage, another unit, or single-quoted, it falls back to sizeStr, which matches today's behaviour. The leading \s in the pattern keeps "width" from matching inside something like "stroke-width". Only the svg start tag is searched.

Tests should check three things. A 24x24 SVG without a viewBox gets "0 0 24 24" while its width and height become the requested size. A "24px" value is read as 24. A missing width falls back to the size. For the temp file, the test should check that it still exists after a successful load, and that it is deleted when Image construction fails.